The home-screen live-update tests no longer match how the rest of the suite prepares a signed-in app, and they miss half of the main-device behaviour. The "set as main device" test starts from a hand-set flag rather than from a store where another device really is the main one. It checks only that some device-change message went out, not which device it names. Nothing covers what the grid does when such a message arrives, either for this device or for another one. The tests should use the shared sign-in-and-download setup and pin down both sides of the main-device handover.

Today `setUp` calls `HomeSetup.signedIn()` and then opens `FuncationAy` right away, waiting with `HomeSetup.idleUntil` until `txZxZt` shows the online text. `HomeSetup` is being reworked to sign in and download through `AppTestBase`, and its own `idleUntil` is going away. So every wait in this class has to call `AppTestBase.idleUntil` instead. The behaviour should be the same: idle the main looper until the condition holds or the time runs out.

The bigger problem is `setAsMainDevice`. It relies on the old `signedIn()` writing `mdev_tag` "0" by hand, although on the server nothing says another device is the main one. It then logs in again with `USER_LOGIN` to read back `mdev_tag`, and it accepts any last published payload that contains `"devIdChg"`. With the shared setup I can't count on `mdev_tag` being "0" any more. I'd rather build the state the way it really arises. First I send a `DEVICE_INFO` EDIT that makes `OTHER-DEV` the main device. Then I store `mdev_tag` "0" the way the sign-in would in that case. Only after that do I open the grid, which probably reads the flag while it sets itself up.

That ordering is why opening the grid can't stay in `setUp`. I'll move it into a small `openGrid()` helper that builds the activity and waits until it is online. Each test calls it at the point it needs. The test for orders from another device calls it first thing, so its behaviour doesn't change, including the loop of up to 5 `LS_XS_SAVE` attempts with a flush and a 2000 ms wait.

For the published message, matching on the message type alone can't tell whether the app announced the right device. I'll check that the last payload contains the data object `{"pos_id":"…"}` built from the stored `pos_id`. That pins the identity the other devices act on. I'm dropping the second `USER_LOGIN` round trip. The local `mdev_tag` of "1" and the visibility swap between `txSbZfFsy` and `txSbZf` already show the switch took effect, and whether the server stored the new main device probably belongs to a server-side check.

The receiving side has no test at all. A new `deviceChangeMessages` test feeds `grid.handleMqttMessage` a `devIdChg` message with the data object `{"pos_id":…}`. It goes in twice. The first time it carries this device's own `pos_id` while `mdev_tag` is "0". The device should become the main one: `mdev_tag` "1", `txSbZf` visible and `txSbZfFsy` gone. The second time the message carries another `pos_id`, "1001100199". The grid should then ask the user to sign in again.

That prompt is a dialog fragment, so I'll search the support fragment manager for a fragment whose view has `tx_queding`. A lambda can't assign a local, so a one-element array holds the found view. Clicking it should start `LoginActivity`, which I read through `AppTestBase.nextStarted` with a 2000 ms limit. There's one edge case: the first message only waits and asserts afterwards, so a slow UI would show up as a failed assertion rather than a hang. The second wait is asserted directly, because the click depends on it.